The troubleshooting QR scan screen cannot be reached. Its route is never registered in the app's navigation graph, so any navigation to it fails. The route needs to be available so technicians can scan a diagnostic tool's QR code and continue troubleshooting.

Today NavGraphBuilderLambda registers several destinations with `destination(builder, route, lambda, argNames...)`, but the troubleshooting_qr_scan entry sits commented out beside other commented routes. Its route is "troubleshooting_qr_scan/{executionStepId}/{executionItemId}" with qrCodeTtl, redirectSuccess and redirectBack as query arguments. Because it is commented out, a navigation to that route has no matching destination. I'm enabling that one call as written, with the AppNavigationKt$AppNavigationHost$1$1$8 lambda, and leaving the neighbouring commented routes alone. Those belong to other screens and are outside this task.

Enabling the route only helps if what it reaches works. So the composable lambda has to pass a usable composer into TroubleshootingQRScanScreen. The screen itself has to exist, with its view model and initializeScanner call. The repository's request fields also probably need to match what the API expects. A test should navigate to the route, once with the query parameters and once without them, and confirm the screen receives the right step and item ids, TTL and redirect values.